The confirmation prompt class has a few clumsy spots. It compares a boolean to true, and it builds strings by joining adjacent literals. Tidy these up so the code reads cleanly, and keep the text players see and the yes/no behaviour exactly as they are.

In ConfirmCommandPrompt, getPromptText appends promptText, then the literal " ", then "\n", then PROMPT_POSTFIX. getFailedValidationText joins errorColor, "\n" and "You must answer yes or no!" as separate literals. acceptValidatedInput checks ans==true before running cmdAction. None of this is wrong. It is just noisy, and it is the kind of thing static analysis flags. I merge the adjacent literals into single strings, " \n" and "\nYou must answer yes or no!", so the output stays character for character the same, trailing space before the newline included. The condition becomes a plain if(ans).

I am not going further, for example by moving the strings into constants or reworking the else branch. That would widen a change that should do nothing to behaviour. A test should pin down that the prompt text and the failure text are unchanged for a given promptText and errorColor, and that a yes answer runs cmdAction while a no answer does not.